In the clear-icon drawing code of the custom EditText, the animator values are cast and then explicitly unboxed with intValue() and floatValue(). This is noisy and gets flagged as redundant unboxing. Tidy it up so the draw path reads cleanly, with no change in behaviour.

In onDraw, while showAnimator is running, its animated value is cast to Integer and then intValue() is called before being passed to drawIconAtOffset. The hide branch does the same thing with Float, calling floatValue() before drawIconAnimated. Java auto-unboxes a cast wrapper when it is passed to a primitive parameter, so the explicit calls add nothing. The cast alone is enough, provided drawIconAtOffset and drawIconAnimated take primitives or matching wrappers. I'll confirm their signatures before relying on that.

I'm keeping the casts. getAnimatedValue() returns Object, and the cast documents which type each animator produces. A null value would throw NullPointerException both before and after, so that edge case behaves the same. The invalidate() calls that keep frames coming must stay exactly as they are. No test is needed beyond checking that the show and hide animations still render as before.